On the IoT fingerprint remote screen, typing a bad device ID and pressing Connect goes wrong in several ways. The bad ID replaces the working one in memory, even though it is never saved. The "Invalid Device ID" error appears on the button instead of the ID field. The lock, up, down and stop controls keep acting on the bad ID. The "data sent" label can show a newer value than the one the server confirmed. A rejected ID should leave the previous ID in place and flag the input field. Controls should not change state without a valid ID, and the label should show what was actually sent.

Right now the bt_connect handler writes the trimmed, upper-cased text straight into st_device_id before checking that its length is 10. When the check fails, the preferences are not touched, but the in-memory ID is already replaced. From then on every control posts with that bad dev_id. The failure path also calls setError on bt_connect. A button is the wrong place for that, because the user is looking at et_dev_id. I will read the input into a local new_id and assign st_device_id only inside the valid branch. The error moves to et_dev_id, and the Toast stays as it is.

The control handlers for iv_up, iv_down and iv_stop change mode_count and swap the icon, and iv_icon goes through the biometric path, before anything looks at the ID. I want each one to bail out early when st_device_id is not 10 characters, so the on-screen state never drifts from what the device knows. In that early exit I call send_data with an empty string rather than showing a new message. My guess is that send_data, or the volley path beneath it, already gives the user feedback when the ID is unusable. I still need to check that this holds, so the user is not left with a silent no-op. Guarding the shared send path alone would not be enough, because the icon and mode_count would still change first.

In volleySendData, both the response listener and getParams read the field data at the moment they run. If the user taps twice quickly, the first response can print the second value into tv_data_sent. getParams may also pick up a value that has since changed. I will capture data into a final local, sent, when the request is built, and use it in both places.

The same method also calls Volley.newRequestQueue on every send, which builds a fresh queue each time. I will stop doing that and add to a requestQueue held by the activity instead. That means I have to make sure the field is declared and set up once, probably in onCreate, before any send can happen. Otherwise the first tap will crash.

The existing test types invalid IDs into et_dev_id, clicks bt_connect, and checks the Toast text and that prefs still hold an empty st_device_id. I will add an assertion that et_dev_id's getError() reads "Invalid Device ID", which pins down where the error now appears. It would also be worth checking that a valid ID saved earlier survives a later invalid attempt. Another useful check is that pressing up with no valid ID leaves mode_count and the icon unchanged.